The test screen reads its settings and restore data through loose string literals: the preferences file name, the language and free-text keys with their defaults, the "de" language code repeated in many branches, the saved-state key, and the "NAME" intent extra. Other screens already reach the same preferences file through a shared constant, so a rename in one place could quietly split the app. This screen should use the same shared names as the rest of the app. It should pass the file mode by name, not as a bare 0. What users see must not change.

Right now `onCreate` opens the preferences with `getSharedPreferences("preferences", 0)`. It reads `"preferences.language"` with a default of `"de"` and `"preferences.freetext"` with a default of `false`. Every German/English choice on the screen is written as `"de".equals(languagecode)`: the intro text, the time-over toast, the evaluation texts, the button labels, the correct-answer caption, and the dialogs built in the dialog-creation method. The `TestState` is saved and restored under the literal `"state"`, and the test name comes from `getIntent().getStringExtra("NAME")`. `Simulator` and `ObjectiveDialog` already open the file with `Constants.PREFERENCES`. So the file name, and probably the keys, are now written in two forms. One careless edit could make this screen read a different file or key than the screen that writes it.

The problem is not a broken feature but drift. The same values sit in several classes, and nothing ties them together. The fix that fits the code base is to move the remaining literals in this class onto the shared `Constants` holder the other activities use. That holder gets entries for the language key, the free-text key, both defaults, the German code, and the state key. Writing a small helper such as an `isGerman()` method is tempting, since the `"de".equals(languagecode)` check repeats so often. But it would only hide the literal in one class, while `Simulator` makes the same check on `languagecodes[which]`. A shared constant serves both. I'll point `Simulator`'s checks at it too.

For the intent extra, the key belongs to the sender, so I'll use the name `ObjectiveDialog` publishes, `ObjectiveDialog.NAME`. That keeps sender and receiver on one symbol. I still need to confirm that the field exists and that `ObjectiveDialog` puts the extra under it. If the two ends disagree, `state.name` quietly comes back null.

The mode argument is a small change. I'll write `MODE_PRIVATE` instead of `0` here and in the two other activities. It is the same mode, just named, so reads and writes keep hitting the same file with the same access.

The main edge case is the value of each constant. The file name and keys are stored on users' devices. If a new constant's value differs even slightly from `"preferences"`, `"preferences.language"` or `"preferences.freetext"`, installed apps lose the chosen language and free-text setting and fall back to the defaults. The defaults must also stay `"de"` and `false`, and the German code must stay `"de"`, because the stored language value is compared against it. The saved-state key only lives in this activity's instance bundle, which is passed back to `onCreate` even if the process is killed and restarted. Even so, it must be identical on the save side in `onSaveInstanceState` and the restore side in `onCreate`, so both use the same constant. The `"intro"` key stays a literal for now. It is only used inside this class, and I'd rather keep this change narrow.

A test should check that nothing moves for the user. A language set to German on the first-launch dialog should still give German texts on this screen. With the free-text option on, free-text questions should still be included, and with it off they should still be filtered out. Rotating mid-test should restore the same question, with the countdown resuming from the saved time. Going from the objective list into a test should still carry the name across. Upgrading over an older install should keep the stored language and free-text choice.